Every message builder that extends the protobuf builder base `i` has the same boilerplate. It has a private parse method and a private copy method, plus four one-line overrides (`a`, `b`, `c`, `d`) whose only job is to forward to those two. The overrides also return raw base types, so callers have to cast. I want each builder to override the base hooks directly and return its own type. Behaviour must stay the same, with much less code.

Right now each builder, including ReceiptBuilder, has `parsePartialFrom(d, g)` and `copyBuilder()` as private helpers. It then exposes them through four overrides. Two are parse overrides, `a(d, g)` returning `b` and `b(d, g)` returning `l`. Two are copy overrides, `c()` returning `i` and `d()` returning `b`. The parse loop and copy logic are fine; the wrapping is the clutter. Java lets an override narrow its return type. So I can make the parse loop itself the override of `b(d, g)` returning ReceiptBuilder, and the copy body the override of `c()` returning ReceiptBuilder. Then the `b` and `l` imports go.

Dropping the `a(d, g)` and `d()` overrides assumes the base classes already route those to `b` and `c`, or provide their own implementations. I still need to check that in the protobuf base hierarchy before relying on it. Otherwise parsing or cloning through those entry points would change. The same edit has to be applied to every builder of this form: TokenInfo, StatsRecord, Report, Value, RawInfo, Tag, and any others. A test should pin down round-trip parsing and that copies keep bitField0 and the field values, through both the old and new entry points.